In AppOptionsScreen, the field that holds the AllowMode passed to the constructor is named itemKey. That name suggests a lookup key for an item, not an allow mode, and it misleads anyone reading or using the screen. The field should be named for what it actually holds.

The constructor takes an allowMode parameter of type AllowMode and stores it in a public final field called itemKey. Every other field here (detailsItem, widgetCallback, itemOptions) is named after what it carries. Next to itemOptions, itemKey reads like an identifier for the item, which it is not. Renaming the field to allowMode makes the name match both its type and the constructor argument. I'm renaming it rather than adding a getter or a comment, because the field is public and the name itself is the thing that misleads.

Because the field is public, any reference to itemKey has to follow the rename, whether inside this class or in other files that read screen.itemKey. I still need to search the project for those uses. Nothing changes at runtime: the same value is assigned in the same place. A test only needs to check that the constructor's AllowMode argument is exposed through the renamed field.